GeneralInfoPrefs is being changed from a static-style accessor to a single shared instance reached through getInstance(). InterestsViewModel still calls it directly, so it no longer matches and probably fails to compile. It needs updating so the skip, empty-state and back flows keep reading and writing the same preferences.

InterestsViewModel touches GeneralInfoPrefs in three places. onSkipClicked marks the marketing agreement as asked. The empty-interests branch does the same after tracking the reload event. The back path reads isUserSetInterests into showPreviousFlag. All three call GeneralInfoPrefs as if it were an object. The preferences class is moving to a singleton reached through getInstance(). In the same sweep PushInfoPrefs goes the other way, from getInstance() to an instance property. So the access style is being settled per class, and for GeneralInfoPrefs the call has to be getInstance(). I follow whatever the class now exposes rather than adding a local alias or caching the instance in the view model.

Behavior should not change. The same setter is called with true, and the same flag is read into showPreviousFlag. A test should check two things: skipping sets the asked-marketing-agreement preference, and going back reflects the stored isUserSetInterests value. Other callers of GeneralInfoPrefs probably need the same update and still need a look.